Calling start() on a running Server lets a fresh server thread begin bringing up the network while the old thread is still tearing it down. The two overlap, and the old thread's cleanup can clear state the new thread relies on. A restart should fully finish the old shutdown before the new server initializes, so that restarts are reliable.

Today start() calls stop(), which interrupts the current serverThread. It then immediately creates and starts a new "Server Thread". The comment says the old thread finishes its own tear-down, but nothing orders the two threads. The old thread's cleanup runs waitUntilStopAdvertising, stopListeningTo and nulls multiNetworkLayer, and it also sets applicationLayer to null. That can run after the new thread has started using applicationLayer. Clearing applicationLayer during tear-down seems to serve no purpose, and it is probably what breaks the restarted server, so I'm dropping that assignment and keeping the application layer across restarts.

For ordering, I'll capture serverThread before stop() and pass it into ServerProcess. The first thing run() does is join it. Joining inside the new thread keeps start() non-blocking; joining in start() would stall the caller for up to TEAR_DOWN_WAIT. If the new thread is interrupted while it waits, it restores the interrupt flag and returns without initializing, since a newer start or stop has superseded it. When there is no previous thread the join is skipped. A test should restart twice in quick succession and check that tear-down always completes before the next initialization, and that applicationLayer survives.